Actors on the map don't carry enough information from the server. Monsters, bosses and NPCs all get the same body box, whatever size the add packet reports. The value the server sends as a level is exposed under a speed name. There is no way to show a portrait icon next to an actor's name. The hostile/friendly selection marker should come from the marker animation rather than an effect image. Hit areas, labels and markers should fit each actor.

Actor keeps a short in its speed field, reachable through getSpeed/setSpeed. The add packets use that value as the actor's level, so I rename the accessors to getLevel/setLevel. The field stays as it is, and every caller of the old names still needs a look. The packets also carry a size class: 5 small, 6 middle, 7 large for monsters and bosses, and 8 for NPCs. Nothing turns that into width and height today. I add setAnimType with a plain switch that sets the box for each class: 24×32, 32×48, 48×72 and 24×60. Any other value leaves the current box alone rather than resetting it. Doing this in the base class means every subclass gets the same table.

For the name plate I add getIconId, which returns -1 for "no icon" so only actors that have a portrait need to override it. The drawing code probably then checks for -1. applyAction builds an ActorView, whose constructor takes an Animation. I point it at GameState.markAnimation. Target, state 120, hostile flag and frame stay as they are.

I also flip two contracts. drawEffects becomes abstract, so every subclass must declare its own overlay, even an empty one as IconLabel does. advanceFrame gets an empty default, because still actors have nothing to animate, while ActorView overrides it. Every concrete Actor subclass must still compile against this. A test should check the four size classes, confirm an unknown class leaves width and height unchanged, and confirm getLevel returns what setLevel stored.